On the launch-process screen, a failed network request does nothing. The progress dialog stays on screen until the user cancels it, and no message says anything went wrong. A reply that arrives after the user has left the screen can also act on a fragment that is no longer attached. Failures should close the progress dialog and tell the user there was a technical problem. Late replies should be ignored.

In selectLonchProcess, both requests have empty onErrorResponse bodies, so on a Volley error the progressDialog is never dismissed. The user sees an endless spinner and no explanation. The first request's onResponse has the same problem when parsing throws a JSONException: the catch only prints the stack trace and leaves the dialog up. onResponse also goes on to build views even when getContext() is null, meaning the fragment has already been detached.

My fix makes each error listener dismiss the dialog and then, only when getContext() is still non-null, call commonCode.showAlertDialog with the same "technical problem" text the other fragments use. The JSONException catch gets a dismiss as well. At the top of onResponse I return early when getContext() is null. I am not moving the dismiss to the top of onResponse, which is how SelectCampuse does it. The success path here probably dismisses later, and I don't want to disturb it. SelectCampuse, selectSecondaryLonchProcess, selectCoursetype and Home_page_adapter get the same treatment. A test should point a request at an unreachable URL, then assert that the alert message appears and that no ProgressDialog is still showing.